The loan calculator's dialog binders still close their dialogs with dismiss listeners from the external com.ahzy.common library. The car-type and loan-term dialogs use two different library classes for this. Cancel buttons should close dialogs through one listener owned by the app, so this code stops relying on that library for dismissal.

Right now CarTypeDialogBinder wires the left button to CommonDismissListener(dialog, 3) from com.ahzy.common.module.base. LoanTermDialogBinder does the same job with DismissClickListener(dialog, 1) from com.ahzy.common.module.main. So two external classes, from two different packages, do the same job: closing the nullable Dialog when the cancel button is tapped. I am moving this into DialogDismissListener in the app's data.constant package. Both binders switch to it and keep their integer arguments, 3 and 1. I keep those arguments because I don't know exactly what the library used them for, and the new listener needs to behave the same way for each value. The confirm side stays as it is: CarTypeConfirmListener here, and the library's ConfirmClickListener in the loan-term binder.

The dialog parameter can be null, so the listener has to handle a null dialog without crashing. Other related cleanups are going on in the loan binding code, such as the data-binding calls now using setOnClick, but they don't affect this file. A test should tap buLeft in each dialog and confirm that the dialog is dismissed, and also pass a null dialog to check that tapping does nothing harmful.